The display screen's message handler switches on bare numbers: 0, 1, 2, 3, 4, 5, 6 and 9 for connection events, 255 for the mic state, and 11 and 12 for PTZ preset commands. A reader cannot tell what each case means without tracing who sends it. The other handlers and senders of these messages have the same problem, which makes it easy to send or match the wrong code. I want every case and comparison to refer to the named codes that the connection, mic and PTZ request code already define, so sender and receiver visibly agree. Behaviour must not change.

Today the connection handler in DisplayActivity switches on msg.what with literal values. Case 0 carries image data and case 1 carries audio. Case 2 is a connection error with the code in arg1. Case 3 is the DVR channel count. Case 9 is live status, 4 is time, 5 is speed mode and 6 is DVR info. The mic handler calls stopMic when msg.what equals 255. The PTZ command builder treats commands 11 and 12 as the preset set and go commands that need setPreset. Comments repeat the numbers too: "Message 3 carries the channel count", "error codes from message 2".

The problem is readability and drift, not a live bug. The numbers only mean something once you find the matching sender. Nothing ties a sender like p2pManager, which posts what 2 with arg1 0xff on send failure and timeout, to the receivers. If a code ever moved, the literals would silently stop matching.

I plan to use the constants that probably already live next to the senders. For connection messages these are HttpConnect.HANDLER_DATA_IMAGE, HANDLER_DATA_AUDIO, HANDLER_DATA_ERR, HANDLER_DATA_DVR_CHANNEL, HANDLER_DATA_LIVE_STATUS, HANDLER_DATA_TIME, HANDLER_DATA_SPEED and HANDLER_DATA_DVRINFO. The mic uses Mic.STATE_AUDIO_SOCK_NOT_CONNECTED, and PTZ uses CgiRequest.Ptzf.Cmd.CMD_PRESET_SET_VALUE and CMD_PRESET_GO_VALUE. I could define local constants in the activity, but that would only move the duplication. Referring to the owner's names keeps one source of truth. Switch labels need compile-time constants, so I should confirm each of these is a static final int and not a getter or an enum. I also need to confirm each value equals the literal it replaces: 0, 1, 2, 3, 9, 4, 5, 6, 255, 11 and 12. A single mismatch would quietly change which branch runs. Two names mapping to the same value would also fail to compile as duplicate case labels, which is at least loud.

The same cleanup belongs in the other places that use these codes. p2pManager should obtain its message with HttpConnect.HANDLER_DATA_ERR instead of 2, keeping arg1 at 0xff. CalendarSearchDialog's handler should match HANDLER_DATA_ERR for its network timeout toast. I will also reword the comments in the channel layout case and in showError to name the constants instead of the numbers. Anything else that sends or matches these whats probably needs the same look before I call this done. The branch bodies stay exactly as they are, including the empty live status case and the unknown speed-code fall-through.

Since behaviour should be identical, a test should check the values. It should assert that each named constant equals its old literal, so a future renumbering is caught. A handler-level test can post a HANDLER_DATA_ERR message with arg1 0xff, as p2pManager does, and check that the viewer exits and the error path runs. A HANDLER_DATA_DVR_CHANNEL message with arg1 4 or 8 should still pick the 2x2 or 3x3 layout.